Several manager implementations store a DAO result in a throwaway local, such as ncount, outxml or list, and then immediately return it. Examples are getWjXms and getDjXms in SbWxdbBManagerImpl. This is noise that static analysis flags. These methods should return the DAO result directly, with no change in behaviour.

In SbWxdbBManagerImpl, getWjXms and getDjXms each declare int ncount = 0. They then overwrite it with the result of getDao().getWjXms or getDjXms for the same corpid, deptid and userRightSbtzSQL, and return it. The zero is never read, so the local adds nothing. The same pattern repeats across sibling managers: int counts, String outxml from getTjfxResult, Integer from getJys, and List results from getObjHQL or getPageObjHQL.

I'll return the DAO call directly. I won't keep the variable and just drop the dead initializer, because the goal is to remove the temporary entirely. There are no edge cases to handle. Return types and call arguments stay the same, and any unboxing behaviour stays the same. I'll apply the same cleanup to the other managers with this pattern and leave every surrounding statement as it is. A test should confirm that each method returns exactly what its DAO returns for the same arguments.